When the withdraw page's view is torn down and rebuilt while the fragment itself lives on (for example, detach and re-attach), a single view-model event such as a pay-bind request gets handled more than once. The user sees the same dialog pop up several times. Each event should be handled exactly once per view, however often the view is recreated.

In createObserver the base withdraw fragment subscribes payBindLiveData, withdrawCheckLiveData, bigVerifyLiveData, withdrawTipLiveData, withdrawAmountLiveData and infoChangedLiveData using `this`, the fragment, as the lifecycle owner. createObserver probably runs on each view creation. When the fragment is detached and re-attached, its own lifecycle never reaches DESTROYED, so the old observers stay registered and a new set is added on top. One value posted to payBindLiveData then reaches onPayBindEvent twice and shows two PayBindDialogs. I'll switch each observe call to viewLifecycleOwner, so observers are removed when the view is destroyed and re-added cleanly with the new view. Calling removeObservers by hand would also work, but it is easy to miss a LiveData. Scoping to the view is the idiomatic fix and matches what the handlers touch.

The same pattern exists in the dialog base class, including its data-binding lifecycleOwner, and in FeedWithdrawFragment's own observers, so those change too. A test should detach and re-attach the page, post one payBindLiveData value, and assert that only one PayBindDialog appears.